The audio player's detail updater does not compile. It refers to several classes and members that do not resolve anywhere in the project: its base class, the playback-state type, the player view model and its fields, the load mode, the "not initialized" error helper, the subject type, and the string-trim and duration helpers. I want it to build against the classes the project actually has, while keeping exactly the same behaviour for audio changes, title and duration display, the play/pause icon and the marks button. Until it builds, the player screen cannot ship.

The class is a suspend lambda with a byte class id that picks one of several branches. When a new Audio arrives, it stores the audio on the fragment and compares the audio's material id with the id remembered on the player view model, and if they differ, it updates that id and asks for a refresh. It does the same check for the mark group view model, pushes the material id into the fragment's optional subject, and fills the header's marks. Another branch writes the trimmed title and the " / "-prefixed duration. One branch swaps the header picture between the pause and playing drawables based on the playback state, and the default branch handles a list for the marks button. Each branch that reaches the header throws if headerBinding has not been set yet.

None of that logic is wrong. The trouble is the names. The base class f8c, the types PlaybackState, Executor2, LoadMode and pg1, the field canRedeemValue, the method load, and the helpers dk6.A0, j3c.J1, DurationFormatter.formatDuration and BooleanUtils.isPlaying do not match anything in the project. Where these names come from is unclear to me, but what each one has to be follows from how it is used. The suspend-lambda base is probably kotlin's SuspendLambda, implementing Function2<Object, Object, Object> so that invoke keeps its Object signature. The state is the project's PlayState. getPlayerViewModel returns OpinionListViewModel, and its MaterialProps field is draft. The refresh enum is RefreshMode, and the action entry point on the state view models is sendAction. The throw helper is Intrinsics.throwUninitializedPropertyAccessException, the subject is rxjava's BehaviorSubject, trimming is StringsKt.trim, the duration formatter lives on DurationText, and the playing check is PlaybackStates.isPlaying. I still need to confirm each of these against the real declarations before I rely on them.

I could add small shim classes with the old names that forward to the real ones. That would let the file stay untouched, but it would scatter aliases across the codebase and hide what is really being called. I would rather point every call directly at the real API. Next to each replacement, I keep the old line in a comment with a short note, so a reviewer can compare the two and see that only the names changed.

The behaviour has to stay identical, so I am careful with the details. The null check on the Long audioMaterialId and the longValue comparison stay as they are. Trim is still only called when the title is non-null, and the title needs a CharSequence cast for StringsKt.trim. The throw-then-"throw null" pattern stays in every branch, including the play-state branch, where the throw comes after the early return. Both view models must get the same RefreshMode.Refresh value. The subject still receives Optional.of the material id.

Nothing else should need editing, as long as those declarations exist with matching signatures. I do need to check three things: that the fragment's optionalSubject is typed as BehaviorSubject, that getPlayerViewModel really returns OpinionListViewModel, and that DurationText.formatDuration takes a Context and a millisecond long. I add the imports for BehaviorSubject, SuspendLambda, Intrinsics and StringsKt.

A test should pin down several things. A new audio whose material id differs from draft.audioMaterialId triggers exactly one refresh and updates the id, while the same id does not reload. The mark group reloads only when the audio id changes. A playing state shows the pause drawable, and any other state shows the playing drawable. A padded title is shown trimmed, and the time view reads " / " followed by the formatted duration. Any branch that reaches the header before headerBinding is set throws.